The 所属行业 (industry) picker in the company detail screen shows an empty third wheel beside the two real industry levels. The industry list has only two levels, so the picker should show exactly two wheels and hide the third. A UI test should guard this so the empty column does not come back.

In CustomOptionsPickerView, when a column has no values, the wheel gets a single empty displayed value. It stays VISIBLE if it is column 0, if options2 is non-null and it is column 1, or if options3 is non-null at all. The industry picker probably passes an empty third-level list rather than null. That makes options3 non-null, so the blank third wheel stays visible. I'll change that last condition to !options3.isNullOrEmpty(). Then an empty third level hides the wheel, just as a null one does. The second-level check stays as it is, because the industry data really has two levels. I'm fixing it in the view rather than changing what each caller passes, so any caller that hands over an empty list gets the same result.

For the test, I'll extend the UserCenterJobsTest flow after the system-usage check. It taps the industry item on the detail screen and finds the DialogFragment tagged "CityPickerDialogFragment". It then reads the children of R.id.mOptionsPickerView in that dialog. The test waits until their visibilities are exactly VISIBLE, VISIBLE, GONE, which checks both the wheel count and the order.